FontRenameDialog and the other popups hide the soft keyboard on dismissal through a KeyboardUtils method whose name is an unreadable run of repeated characters. It is impossible to tell what the call does. Callers should use a clearly named keyboard-hiding call so the dismissal code reads plainly.

In FontRenameDialog, dismissDelayed first calls super.dismissDelayed() and then passes popupView to a KeyboardUtils method with an unclear, very long name. Many other popups make the same kind of call: InputPopupView, WhitelistAddView, KeywordFilterPopup, ConfirmPopup, CreateTagPopup and others. From that context its job is to hide the soft keyboard as the popup goes away. CreateTagPopup.showKeyboard uses a second, similarly unclear method on its EditText, which is probably the show counterpart.

I'll point these callers at descriptive names, hideSoftInput and showSoftInput. I won't add a local wrapper in each popup, because that would spread the unclear name further. Every call site has to change together, including UpgradePopup.dismiss and CreateTagPopup.onConfirmClick, or the build breaks. The files not listed still need a check.

In FontRenameDialog the order of the calls stays the same. Behaviour should not change, so a test only needs to confirm that dismissing each popup still hides the keyboard.